The two static openActivity helpers on MaterialCenterDetailActivity call their id argument templateId, although callers pass a material id. This misleads anyone calling the helpers about what to supply. The parameter name should describe a material id, and behaviour must not change.

Both openActivity overloads take an int named templateId. They put it into the intent under the extra key "templateId", together with recoding_in and tag, and the second overload also adds entType. This screen shows material-center details, so the value is really a material id, and the parameter name suggests otherwise. I am renaming the parameter to materialId in both overloads and passing it through unchanged.

I am keeping the extra key "templateId" as it is. The receiving side of this activity, and probably other places, read that key, so renaming the key would mean changing every reader and would risk a silent fallback to a default id. A parameter rename does not touch call sites, because Java calls are positional, so no other file needs to change. A test should check that the intent still carries the passed id under "templateId", plus recoding_in, tag and, where given, entType.